The static factory methods on the XMLBeans-style interfaces, such as UnitofworkIsolationLevel's, use single-letter parameter names like `s` and `o`. In IDE hints and generated docs these say nothing about what the caller should pass, for example whether a String is XML text or a path. The names should describe their role, and they should read the same way across all such interfaces. Behaviour and signatures must not change, so existing callers are unaffected.

In UnitofworkIsolationLevel's nested factory, `newValue(final Object o)` passes `o` to `type.newValue`. The two `parse` overloads take `final String s`, one with and one without `XmlOptions`, and forward it to `XmlBeans.getContextTypeLoader().parse` with either `null` or the options. That is all correct. The only problem is that `s` and `o` are uninformative, especially next to sibling overloads whose parameters are already named `file` and `xmlOptions`. I'll rename `s` to `xmlAsString`, so a reader can tell it is XML text and not a path next to the `File` overload, and rename `o` to `obj`. The same `xmlAsString` rename belongs in the parallel `parse` methods of UnionNode, XmlLogin, XmlSequence and XmlObjectReferenceMapping, so the naming matches everywhere.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The casts, the argument order and the `null`/options forwarding stay exactly as they are. The one risk is a missed use of the old name inside a method body, and the compiler would catch that. Probably no new test is needed. The existing parse and newValue tests, if any, should still pass, confirming that a string parses to the same typed instance with and without options.